In the AreaTecnicaCME filter, the local variable that holds the denomination text is named `sissistema`. The name has no clear meaning and does not say what the value is. Readers have to trace it back to `getDenominacao()`. It should carry a name that matches the field it filters on, with the query behaviour unchanged.

Right now `processarFiltrarWhere` resets the parameter manager with `init()`. It reads `current.getDenominacao()` into a local called `sissistema`. If that value is neither null nor exactly empty, it adds `this.denominacao like ?` with the value wrapped in `%...%`. The name `sissistema` is unclear and has nothing to do with denomination, which makes the method harder to read. The same misleading name appears in several sibling DAOs (Ciclo, Campus, AreaTematica, AgenciaBanco and others), so I'm renaming it to `denominacao` in each of them for consistency.

This is a pure local rename. The null and empty check, the lack of trimming, the LIKE pattern and the `init()` reset all stay exactly as they are. A whitespace-only value still produces a condition. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that the same condition and `%value%` parameter come out, and that a null or "" denomination adds nothing.